TextScaleViewModel holds its lazy values and its constructor marker through types with unclear names: a lazy holder, a helper that builds it, and a marker class that shares a simple name with that helper but sits in another package. The code is hard to read and hard to check, and it no longer fits the factory and settings classes it works with, which now use the standard Kotlin runtime types. The view model should build against those same standard types, with unchanged behaviour: one shared instance and one text-scale LiveData created on first use.

Right now the view model keeps a MutableLiveData for the scale level, fills it from ensureLevel() in the private constructor, and wraps a ScaleLiveDataProvider in a lazy holder typed ii1IIIii_2, built by iI1II11i_2.i1IiiIi. The static INSTANCE$delegate is built the same way from TextScaleViewModelFactory.INSTANCE. The public constructor and Companion's public constructor each take a marker typed iIiii11I.iI11iiI.i11I1iII.iI1II11i_2. So two unrelated classes share the simple name iI1II11i_2, and only the full package tells them apart. The factory now extends Lambda and implements Function0, and TextScaleSettings uses Lazy, LazyKt.lazy and DefaultConstructorMarker. Leaving this class on the old types would make it the odd one out among the classes it works with.

I plan to type both delegates as kotlin.Lazy, create them with LazyKt.lazy, and type the marker parameters as DefaultConstructorMarker. This is what the Kotlin compiler itself emits for `by lazy` and for a companion object, so the class reads like ordinary compiled Kotlin. The other option is a small local holder or a thin wrapper around the old helpers. That only adds code nobody needs, and it would still disagree with the factory, which is now a Function0. The cast to DefaultConstructorMarker on the null argument can stay. Without it, overload resolution is still clear, because a single null argument cannot match the private no-arg constructor. The same cast can stay on the Companion field.

One thing still needs a look: ScaleLiveDataProvider must now satisfy Function0, or LazyKt.lazy will not accept it. LazyKt.lazy is synchronized by default. The old helper was probably the same, but I will check. TAG and its decoder call stay as they are. A test should pin down that the companion hands back the same instance on every call, that the scale LiveData is created once and then reused, and that the first level comes from TextScaleSettings.